In the order panel adapter, the section titles "正在处理的预订" and "今日预订" go through throwaway local variables before being handed to refreshData. Pass the literals inline to reduce noise. Behaviour must not change, and the same tidy-up is wanted across the other list adapters and holders.

Right now onBindViewHolder and the payload-bind path in OrderPanelAdapter each put a header string into a local (data, dataToday, title) and then call holder.refreshData with it. In onBindViewHolder the local named data also shadows the adapter's own data field, which is why the ORDER branch has to write this.data. That is easy to misread. Passing the literal straight to refreshData removes both the clutter and the shadowing. The conditions stay exactly as they are: position 0 with non-empty data, position data.size() + 1 with non-empty todayData. The strings and the position argument also stay the same.

I'm not pulling these into constants. Each title is used in two places in one class, and a constant would be a bigger change than this cleanup needs. The same inlining goes into SellerViewHolder, ShopListAdapter, AllCategoriesAdapter, BizareaFilterAdapter and OrderViewHolder. In OrderViewHolder it also makes the Shop import unused, so that import needs to go. No new test is needed. Existing header-binding checks should still see the same titles at the same positions.